Toast messages across the app go through several overlapping entry points on ToastUtil. Some callers use `show`, others use `showToast`, and error text is built with a mix of `formatErrorMessage`, `parseErrorMessage` and `getErrorMessage`. The default error text has several names too. I want one name for displaying a toast and one for building an error message, used consistently everywhere, so the helper is easier to maintain and read.

In this activity's save click handler, every validation message goes through `ToastUtil.show`: empty or "." price, empty or "." quantity, zero quantity, and zero price. The catch around updating the bean uses it too. Other screens call `ToastUtil.showToast` for the same job, so the helper probably exposes two names for one behaviour. I am standardising on `showToast` because most callers already use it. Keeping both names would let the split come back. I only rename the calls. The logic stays as it is: zero quantity still blocks saving, a zero price still warns and then saves, and every message text stays the same.

This is a project-wide rename, so I also switch `show` to `showToast` in the other activities and tasks. While I am at it, I move the error formatters onto `getErrorMessage` and the default-text constants onto `requestFailed`. Before removing the old names I still need to check that `getErrorMessage` exists with both the two-argument and three-argument forms the callers use. Then I search for every remaining caller of the removed names, because any leftover breaks compilation. A test should confirm that each message is still shown unchanged: tapping save with a blank price should still show "请输入价格".